SodaCoreConfigProto$ConvoCleanerConfig has no public static way for callers to get a builder, so a config can only be built by going through internals. Several sibling SODA config messages need the same entry point so callers can build these configs consistently.

Right now SodaCoreConfigProto$ConvoCleanerConfig has only a private constructor and the dynamicMethod$ar$edu$ar$ds dispatcher. Nothing public hands out a builder, so code that wants to fill in this config has to reach into DEFAULT_INSTANCE.createBuilder() itself. The same gap exists in AudioDumpConfiguration, WaveformAecConfig, AecConfig and AudioProto$RawAudioFormat, and the new ClientInfo and AudioInputConfig messages need the entry point from the start. I plan to give each one the same static newBuilder().

newBuilder() calls DEFAULT_INSTANCE.createBuilder() and casts the result to TraceDiagnostic$Builder. That class needs a new import from the logs.proto.wireless.performance.mobile package. The builder type name is unclear, but I am using the same type as the other messages in this package, not introducing a per-message builder class. The one thing to check is that createBuilder() really returns an instance of that type for this message, because a mismatch only fails at runtime with a ClassCastException. A test should call newBuilder() on ConvoCleanerConfig and confirm the cast succeeds and build() returns a message equal to the default instance.